The workout data box refreshes its titles when a workout's duration grows past one hour, but not when the duration drops back below an hour, for example after a reset. The titles can then keep the long-duration form for a short workout. The titles should match the current duration format whichever way the threshold is crossed. Separately, the styled attributes read at construction are never released and should be.

Today, updateLabels calls updateTitlesText only when duration is at least ONE_HOUR and prevDuration was below it. That covers one direction only. If a reset or a new workout brings duration back under an hour while prevDuration was above, the titles never refresh, so the label keeps the long format. I'll trigger on any change in which side of ONE_HOUR we're on by comparing the two boolean states with inequality. That handles both directions in one condition, with no second branch. The boundary stays as it is: exactly ONE_HOUR counts as long on both sides. prevDuration is still updated before and after, so updateTitlesText probably reads it to pick the format, which is worth confirming.

A test should step duration across ONE_HOUR upward, then back down, and check that the titles update each time. It should also check that they don't update while duration stays on one side.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading mIsEditable.